Tests that open a screen which starts one of the app's own services have to pull the started intent off the shadow application and build the service by hand. When the menu or the screen asks for a service, the system should run it, as it does on a device. These hand-built steps hide bugs in how the service is actually started.

Today the box-mode test opens SortActivity, then polls getNextStartedService until it sees an intent whose COMMAND_KEY extra is CMD_BOAT_CONNECTED. It collects that intent in a CopyOnWriteArrayList and calls Robolectric.buildService(BoxMCUManagerService.class, ...).create().startCommand(0, 1) itself. Only then does it wait for the box to see LED keep-alives. The capture-screen test does the same for CaptureScreenService. This means the test, not the app, decides which intent counts and when the service runs. The wiring that makes a started service actually run probably changes elsewhere in the project, and that part still needs a look.

Once that holds, the test should simply set up the menu and wait on box.ledKeepAlives >= 2 and the light state. The wait then checks the whole path from the menu to the box. That leaves the CopyOnWriteArrayList, List and Intent imports in this test unused, so those need checking. The remaining test still pins down that at least two keep-alives arrive and that the boat light stays off.